When the bjcrkhid request parameter is missing or not a number, the spare-parts in-stock header actions quietly fall back to record 1 and act on it. A bad or absent id should match no record instead, so nothing unintended is touched.

Today two methods in BjcrkHAction read bjcrkhid. If the parameter is absent they use the string "1". If Integer.parseInt throws NumberFormatException they set id to 1. That id then goes to hMga.findById, so a malformed request loads, and probably operates on, whatever SbBjcrkH happens to have id 1. The fix is to make 0 the default in both spots, since 0 should match no record. I keep the surrounding structure as it is rather than rejecting the request outright. That matches the same substitution being made in SbBjmxAction, BdTzlxAction, BdSgtypeAction, BdXjtypeAction and SbMoveHAction.

The catch is that findById(0) probably returns null. Whatever these methods do with hbean next needs a look, so a missing record doesn't become a NullPointerException. A test should send no bjcrkhid and then "abc", and check that record 1 is left alone.